The home feed adapter identifies widget rows with bare numbers: 0 to 5 for the content widgets, 14 and 30 for the recommendation rows, 9110 and 9111 for the banner and footer, and others. The same numbers are repeated in the other adapters and in the service that assigns widget types. A reader cannot tell what 28 or 29 means without hunting through comments, and a typo just renders the wrong row. Every widget type should be referred to by one shared, readable name, and the values and feed behaviour must stay exactly as they are.

Today `HomeAdapter` encodes widget types as integer literals in several places. The recommendation refresh loop skips every entry whose type is not 14 or 30. `getItemViewType` returns 9111 for the footer position. `onBindViewHolder` switches on 0 to 5, 8, 9, 13, 14, 9111, 30, 28 and 29, and `onCreateViewHolder` switches on 9110, 9111, 0 to 5, 28, 6, 7, 8, 9, 11, 12, 13, 14, 29 and 30. The meaning of each number survives only in nearby comments like "most loved products (14)" or "Type 28 has no per-row data bound". The same numbers turn up in `MenuCategoryExploreAdapter`, `FitZoneAdapter` and `ExploreService`, so nothing ties the value a service writes to the value an adapter reads.

The fix is to give each type one name on `CategoryWidget` and refer to that name everywhere. Some of these constants may already exist there and some may need adding, so I still need to check that class. I prefer constants on the model over an enum because `getWidgetType()` returns an int and the values also serve directly as RecyclerView view types. An enum would need conversion at every boundary and would change behaviour. Constants keep every value as it is and change only how the code reads.

Java case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. A getter or a computed value will not compile in the switch. That rule also gives a free check: if two names accidentally share a value, any switch using both fails with a duplicate case label. `TEXT_IMAGE_WIDGET` and `TEXT_IMAGE_COLLECTION_WIDGET` both inflate the same text-and-image layout, but they stay separate labels, so their values must stay distinct. The banner (9110) and footer (9111) sit well apart from the small widget numbers, and `getItemViewType` must keep returning the footer value that `onCreateViewHolder` and `onBindViewHolder` expect. Using the same footer name in all three places removes the risk of them drifting apart.

A few names are spelled oddly, such as `TYPE_LOAYALTY` and `TYPE_FLAT_CAROSAL_RECOMMENDATION`. "Carosal" matches the existing `FlatCarosalViewHolder` and layout names. Fixing the spelling is a separate change, so I use the names as they are. The comments that still quote numbers, like "(14)", "(30)", "type 9111" and "Type 28", still describe the values correctly. I may leave them or reword them later.

The other call sites have to follow the same scheme or the cleanup is half done. `ExploreService` assigns the explore types 16 to 19 and the content types. `MenuCategoryExploreAdapter` and `FitZoneAdapter` switch on them. One spot in `MenuCategoryExploreAdapter` still checks content types with a numeric range, `>= 0 && <= 5`. That range only holds while `TEXT_WIDGET` through `VIDEO_WIDGET` stay contiguous from 0 to 5, so it needs a look, even if I leave it alone for now. A quick search for other raw widget-type literals across the project would also be worth doing.

Since behaviour must not change, a test should pin the values: `RECOMMENDATION` is 14, `TYPE_FLAT_CAROSAL_RECOMMENDATION` is 30, `BANNER` is 9110, `TYPE_FOOTER` is 9111, and so on through every name used here. A renumbering would then fail loudly. An adapter-level test could check two things: that the footer position still reports the footer view type, and that the recommendation refresh only notifies rows whose type is 14 or 30.